In getBeautifulDateValue, the local formatter that parses the raw "yyyy-MM-dd HH:mm:ss" input is called format1. That name does not say what it does or how it differs from the target format next to it. It should be renamed to say it reads the source value, with behaviour unchanged.

Today getBeautifulDateValue builds a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and Locale.GERMANY under the name format1, parses rawValue with it, and then picks targetFormat depending on the field's ticketRole. It uses "dd.MM.yyyy" for "customer_birthday". Next to targetFormat, the numbered name hides that one formatter reads the input and the other writes the output. I'm renaming it sourceFormat to pair with targetFormat. I'm doing the same kind of cleanup in sibling classes, where flag1, workInfos1 to workInfos3, definitions1 and list1 become descriptive names.

This is a pure local rename. The pattern, the locale, the parse call and the surrounding try block all stay as they are. Since the variable is local to the function, nothing outside it refers to the name and no other code needs to change. Behaviour is identical, so no new test is strictly needed. Any existing test that formats a birthday and a non-birthday field should still pass unchanged.